The like heart on the theme detail screen no longer builds against the stats helper. That helper now lives in a different package and uses favourite wording instead of like wording. The sister listener on the same screen is being updated to match. Tapping the heart should still do what it does today: flip the heart icon, change the count by one, and save both the liked state and the count. The detail screen reads them back from the same store when it opens.

ThemeClickListener handles the heart on ThemeDetailActivity. When the bean is already liked, it lowers likeCount, shows the empty heart, and records the unlike and the false flag. Otherwise it raises the count, shows the filled heart, and records the like and the true flag. After that it saves the count, updates likeCountText, and only then flips `liked`. It imports ThemeStatsHelper from app.launcher.stats and calls onLiked, onUnliked, setLiked and saveLikeCount. The helper now comes from the `stats` package with addFavorite, removeFavorite, setFavorite and saveFavoriteCount. ThemeDetailActivity reads isFavorite and getFavoriteCount by theme id, so the old references no longer match.

I am keeping this a straight rename and re-import rather than reworking the listener. The comments tie the behaviour to order. The count must be saved after it changes, and the flip must stay last, because the branch tests the value before the flip. FavoriteClickListener flips earlier and branches the opposite way. I will not copy its shape here, because mixing the two orders would invert the result. R is also referenced for the drawables, and I will import it from com.model.creative.launcher alongside the helper's new package.

ThemeDetailActivity seeds the bean with the stored flag and count keyed by id, and this listener writes with the same id. A test should open the detail screen, tap the heart twice, and check two things. The icon, the count text and the stored count should return to where they started. The stored favourite flag should match the heart after each tap. Other callers of the old helper probably need the same update and are worth searching for.